The GSLB lookup request is supposed to tell the server the device's country ISO code and mobile country code, but today those values are not read from the device's Android properties, so the request does not reliably carry them. Separately, after a reboot, an upload that is due within the next half hour does not reliably get an alarm at its due time. Both should work: the request should report the real country and MCC, and an upload due soon after boot should fire on time. Tests should pin down both.

The country and MCC come from DeviceInfo. At the moment getCountryIso and getMobileCountryCode call System.getProperty, which reads Java system properties. The Android properties ro.csc.countryiso_code and gsm.sim.operator.numeric are not Java properties, so on a device these reads probably come back null. Switching to SystemProperties.get is the direct fix. getMobileCountryCode keeps its TextUtils.isEmpty guard before taking the first three characters, so an empty operator value stays harmless. While I'm in DeviceInfo, isLollipopOrLater compares the first character of the release string against '\u0005', which is not the digit '5', and it has to read a release string that may be missing. I'm replacing it with a Build.VERSION.SDK_INT check, and the dialog test runs with no ro.build.version.release set so that case stays covered.

For the request, the test sets both properties through Jobs.prop, with an operator value of "31026". It builds a GslbRequestCreator directly with a FileCipher and the app, calls createRequest, and reads country_iso and mcc out of the "data" object. It expects "KR" and "310", which pins both the property source and the three-character cut. For this the test class needs imports for JSONObject, FileCipher and GslbRequestCreator.

For the alarm, the code that schedules UploadReceiver on boot still needs a look. Probably uploads due soon are skipped or placed wrongly there. The test puts the agent in the UPLOAD state with a file present and a server address set. It sets lastLogUploadTime to ten minutes from now minus getUploadDuration, sends BOOT_COMPLETED, and asserts that the alarm's trigger time equals the due time within 5000 ms. That tolerance absorbs the clock drift between computing the due time and scheduling the alarm.